Several tests put the app into the VIP state by writing a purchase straight into the shared preferences. Paid status should come only from the test double for billing, so that app code cannot grant it. These tests need one shared way to mark the user as paid.

Today VpnRulesTest and AdsRulesTest each have a private helper that writes "paid_sku" into the "vpn.prefs" preferences. One writes "vip_test" and the other "vip_month". If paid status now lives only on the test double, `co.allconnected.lib.vip.billing.BillingAgent`, that preference write probably no longer makes the user VIP. The VIP steps would then check free-user behaviour without anyone noticing. I'll add one helper to Peers, next to the other test fixtures, so both test classes set the state the same way. It sets the static `paidSku` field on the double through reflection, because that field is meant to be set only by tests. Any reflection failure is rethrown as IllegalStateException, so a renamed field breaks the tests loudly.

Both callers will now use "vip_test". Whether the AdsRulesTest checks depend on the "vip_month" value still needs a look. `paidSku` is static, so it probably stays set across tests in the same JVM. I need to confirm that something clears it in teardown. The tests should pin that a user who has paid gets no exit card and no comeback ad, and that the server order and one-time reload for VIP users still hold.